The delete-account test only covers the success path. Nothing checks what happens when the server is unreachable during account deletion. The user should get a clear error, and a later retry, once the server is back, should still delete the account.

Today the UserTest case opens the user screen and waits for the email and invite code. It then clicks "Delete Account" and "Confirm" and waits for "Account deleted". So only the happy path is pinned. I want to cover the failure path first, inside the same test, and then let the original success steps prove the retry works. To do that I note the port from URI(host.server.url), stop the server, and attempt deletion. The test awaits the error text "Can't give Games Reward", which is the message the app currently surfaces. Then it advances the main clock by 5_000 so any timed message or dialog state clears, and restarts the server on the same port.

Restarting on the saved port matters. The app probably keeps the base URL it was configured with, so a fresh port would break the retry. The test host probably needs stop and start(port) support, which I still need to check or add. The wallet test follows the same server-down pattern for withdrawal failures.